The legacy KMS AEAD key class c70 doesn't fit with the rest of the code. It extends an unclear base type h2 and uses placeholder types d70, Hj and Om0. Its accessors are named a, b, c and d, so they can't serve as the id-requirement, output-prefix and parameters accessors that an AEAD key should expose. I want it to be a proper Tink AeadKey over LegacyKmsAeadParameters, with the standard accessor names and Bytes for the output prefix. It should keep the same prefix rules per variant and the same error messages.

Right now c70 holds three fields: parameters, a key-prefix value and an id requirement. Its static factory `a` checks the parameters' variant. For NO_PREFIX it requires a null idRequirement and uses an empty prefix. For TINK it requires a non-null idRequirement and builds a Tink prefix from it. Any other variant throws "Unknown Variant". The trouble is the types. h2, d70, Hj and Om0 are unclear names, and the getters b(), c() and d() don't line up with the AeadKey contract, so Tink code can't treat this object as a key.

The fix is to make c70 extend AeadKey, with the fields typed as LegacyKmsAeadParameters and Bytes. The factory will check variant() against LegacyKmsAeadParameters.Variant.NO_PREFIX and TINK, and it will use OutputPrefixUtil.EMPTY_PREFIX and OutputPrefixUtil.getTinkOutputPrefix(idRequirement) for the two prefixes. The getters become getIdRequirementOrNull, getOutputPrefix and getParameters. I'm keeping the class name and the factory name `a`, so callers that construct the key only need to pass LegacyKmsAeadParameters in place of d70. Any callers of the old b/c/d getters probably need updating, and I'll search for them. Other files in the project are moving to real library names at the same time (Room DAOs, TinkAeadProvider declaring checked exceptions), so this change fits that direction. It is better than keeping a local prefix helper.

The edge cases stay as they are: a TINK variant with a null id throws, a NO_PREFIX variant with a non-null id throws, and an unrecognised variant throws with the variant shown in the message. Tests should cover these points:
- The NO_PREFIX prefix is empty and getIdRequirementOrNull returns null.
- The TINK prefix equals getTinkOutputPrefix of the id.
- Each mismatch case throws a GeneralSecurityException with the existing message text.
- getParameters returns the instance that was passed in.